When a row in the SMS list scrolls away and its view is reused for another message, tapping share or WhatsApp can send the previous message's image. Until the new row's own image has loaded, these buttons should act as if no image is loaded.

In SMSAdapter's bind, each holder's whatsapp and share views get the SMS tagged under R.id.imageWhatsapp and R.id.imageShrae. The click handlers read the bitmap from the R.id.imageWhatsapp_bmp tag, and they already accept null when no image has loaded. But nothing clears that bitmap tag on rebind, and the whatsapp button keeps its visibility. So a recycled holder carries the old row's bitmap and shows the old button until the new load finishes, or forever if the new image never loads. The fix is to reset at the start of bind: set whatsapp to GONE and set the bmp tag to null on both views. A null tag then leads to the existing "image not loaded" path. The click comment should say "the bound row" rather than "this view".

I also need to check that the load callback still sets the tag and visibility again for the right row. A late callback from the holder's old request could still write a stale bitmap, so I need to confirm that Glide cancels the old request when the holder is rebound. The test waits for row 0's share button to get a bitmap, then scrolls until that same view is bound at a position above zero. It then clicks share and expects the image_not_loaded toast and no started activity.